After a server reload or a late plugin enable, Spout players who are already online don't get their party HUD back. They only get it after they relog. Every online Spout player should get the HUD again as soon as the plugin enables, so a reload doesn't leave people without it.

Right now onEnable sets Main, partygui and mainDirectory, and then calls setupSpout. Only after that does it construct MCMMO_Listener and SpoutList. Part of setupSpout is SpoutUtils.reloadSpoutPlayers. That method fires a SpoutCraftEnableEvent through the plugin manager for each online Spout player, and the event only reaches listeners that are registered at that moment. SpoutList is not registered yet when it fires, so the re-announcement reaches nobody who builds the HUD. The fix is to call setupSpout after both listeners are constructed, while keeping it after mainDirectory is set, because SpoutUtils builds its static directory paths from that field when the class first loads.

I could split the re-announce out of setupSpout and call it on its own at the end. Moving the whole call keeps resource extraction and caching ahead of the events inside setupSpout, and it is the smaller change. One thing still needs a look: the listener constructors must not depend on resources that setupSpout extracts. I also assign instance alongside Main so the two references are set together. I'll update the comment above setupSpout and the class header to describe the new order, and the reloadSpoutPlayers Javadoc to say that SpoutList is registered before it runs. A test should enable the plugin with a Spout player already online and check that the player gets the HUD without relogging.